Two names in the home screen's view model are confusing. The set of cached notice ids is called `locateIds`, though it holds local ids. The history loader is called `getHistoryData_2`, with an unexplained suffix. Callers and tests should use one plain `getHistoryData` name, so readers aren't misled. Behaviour must not change.

In the notice refresh, every cached group's notices are collected into `local`, and their ids go into a set named `locateIds`. Any fetched notice whose id is missing from that set gets `hasRedDot = true`. "Locate" reads like a typo for "local", so I'm renaming it `localIds`. The merge-across-groups logic and the red-dot condition stay exactly as they are. The `_2` suffix on `getHistoryData_2` says nothing about what the method does. I'll rename it to `getHistoryData` and keep its body, which uses `MMKVUtil.get102First()` to reset stored history once and then read it.

Before renaming, I need to check that this class has no other `getHistoryData` that would clash. Every caller must move to the new name. The view model test changes too, and the screen code that calls it probably does as well. The existing test already pins down the behaviour: the first call yields an empty history, and the second returns the stored entry with id 5. That test should pass unchanged, apart from the method name.